A small readability cleanup is needed in the Android activity code and its helpers. A local in getPlatformConfig is named as if it held JSON, though it carries a plain decimal channel id. getDevicesID builds a Context it never uses. The SDK-version helper in PhoneTool has oddly mixed casing. Behaviour must stay exactly the same.

In getPlatformConfig, the value passed to callLuaFunctionWithString is String.valueOf(ChannelConfig.getChannelId()), but the local is called platformConfigJSON. The comment above it already warns that this is not JSON, so I'll name the variable for what it holds. In getDevicesID, ctx is assigned from getApplicationContext() and never read, because the TelephonyManager comes from mActivity.getSystemService. I'll drop it. In registerNetworkStatusHandler, the fully qualified android.net.ConnectivityManager can use the short name, but only if the file already imports ConnectivityManager or I add the import. I still need to check that. None of this changes runtime behaviour.

Renaming getSDkVersion to getSDKVersion changes a public static method. The known caller, CylaraGameApplication's InitPara call, has to be updated with it. I also need to search for any other callers, including calls that reach the method by its name as a string, such as a Lua or JNI bridge, since the compiler won't catch those. Verification is a build plus a quick check of three things: Lua still receives the decimal channel id, the network receiver still fires on connectivity changes, and the login report still carries the SDK int.